The watch fragment's switching provider reads several things from ProviderModule by names the module does not define. These are the card and popup helpers (bind info service, dismissal, history and hide handlers, popup factory, session key helper) and the embedded player shard under a second name. Until the module exposes them under those names, that code cannot resolve them. The module should offer them without changing what it already provides.

Today ProviderModule builds panelComponent and embeddedPlayerComponent in its constructor and exposes the latter through a static embeddedPlayerComponent(module) accessor. It also holds a reelStoreProvider field. Nothing in it carries the bind-info, dismissal, history or hide providers, a popup factory or a session key helper, and the switching provider's later ids read the shard under the name embeddedPlayer, which the module lacks. So those reads have nothing to bind to. I'll add public Provider fields for the six helpers, plus static accessors for the four handler-style ones, mirroring the existing embeddedPlayerComponent(module) form. For popupFactory and sessionKeyHelper, instance methods that call get() and cast fit callers that want the object rather than the provider.

I'll give embeddedPlayer its value right after embeddedPlayerComponent is built, so both names point to the same shard. The new provider fields start out null, and whatever builds the module still has to assign them, which needs a look. Calling popupFactory() or sessionKeyHelper() before that would fail. A test should check that embeddedPlayer is the same object as embeddedPlayerComponent, and that each accessor returns the provider assigned to it.